The CarAreaView interface declares some reactive return types with cryptic short names: an import of io.a.y and a return type of io.a.p. These make the contract hard to read and inconsistent with the rest of the interface. The interface should use the readable RxJava Single and Observable types, with its behaviour unchanged.

CarAreaView currently imports io.a.y and uses it as the return type of getVehicleImage(). observeHasAlerts() is declared with the fully qualified io.a.p. Elsewhere the interface returns a plain Observable for observeVehicleListMode and observeLockState, so two naming styles sit side by side. The Javadoc already describes observeHasAlerts as emitting and getVehicleImage as failing when there is no active vehicle. I read y as RxJava 2's Single and p as io.reactivex.Observable, which matches what sibling files such as CarAreaPresenter, VehicleCardPresenter and RemoteService are being moved to.

I import io.reactivex.Single. I keep observeHasAlerts fully qualified as io.reactivex.Observable rather than importing it, because the unqualified Observable name already appears in this file. I have not checked which type that bare name resolves to, and it could be a different Observable. Importing a second Observable would then clash.

CarAreaPresenter implements CarAreaView, so its overrides must use the same types; it is already being updated. Any other implementers or callers still need a look. No runtime behaviour changes, so a compile check is the main test. A presenter test could also confirm that observeHasAlerts emits false when there is no vehicle, and that getVehicleImage fails when no vehicle is active.